In the category screen, the subcategory list's infinite scrolling can break in two ways. After an interrupted next-page load, the loading flag is reset from a background thread instead of the UI thread. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the scroll listener is no longer attached to the new list. Both must be fixed so "load more" keeps working reliably.

Right now, when the handler gets message 10300002 it stops the sub refresh, then submits a task to a single-thread executor. That task sleeps one second and calls fragment.clearLoadingFlag() directly on the worker thread. The flag is read by the scroll listener on the main thread, so writing it from another thread is a data race. I keep the one-second delay on the executor so the interrupted page isn't re-requested straight away. I only post the clearLoadingFlag call back through FragmentHandler.this so it runs on the main looper. The handler already posts to the main thread, so a short post is enough. I could also drop the executor for postDelayed, but I'm keeping the current structure and its shutdown behaviour for this fix.

The second problem is that addScrollListener guards on scrollListenerAdded. That field outlives the view, so after onDestroyView a new RecyclerView never gets a listener. Resetting scrollListenerAdded to false in onDestroyView ties the guard to the view. I'll update the comment to say "once per view". A test should destroy and recreate the view, then confirm scrolling still triggers paging. It should also check that after an interrupt the flag clears on the main thread about a second later.